Several entry points on the home screen do nothing when tapped. These are the floating news widget, the wallpaper tool image, and the "sign" and "red" header tasks. The gold reward dialog never appears either. The pages and dialogs they should open are now available, so these placeholders should be wired up. Tapping news should open the news page. The tool image should open the wallpaper list. "Sign" should show the server's sign-in days and let the user sign in, followed by the gold reward. "Red" should offer the red packet and show what was received. The quiz entry can stay as it is.

Right now HomeActivity implements HomeStepListener with empty bodies for several callbacks. onFloatingWidgetClick, onToolImageClick and showGoldDialog do nothing, and each carries a comment saying it will act once its page or dialog is in the build. In onHeaderTaskClick only "lottery" is handled, by starting CashRedEnvelopeActivity. "sign" and "red" fall through the `when` silently. Those screens now exist, so the cause is plain unfinished wiring rather than a bug in logic. onThousandsYuanClick still waits on the quiz page, and I leave it untouched.

The simple cases are one-liners. The news widget calls NewsActivity.start(this). It is probably reachable without an import because it lives in the same package as HomeActivity, but I should confirm that. Wallpapers are a fragment, WallpaperListFragment, not an activity. I host it through ContainerActivity.start rather than inventing a dedicated activity, since the container already exists for this purpose. For the gold dialog I use ShowGoldDialogFragment.newInstance(), set its data, and show it on supportFragmentManager under the tag "ShowGoldDialogFragment". The source label passed to setGoldData depends on isSign: "签到金币弹窗" for a sign-in reward, otherwise "首页金币弹窗".

The two header tasks need server data, so I don't want the activity talking to ApiClient. I add three methods to HomeStepPresenter. loadSignInData fetches "walk/sign_in_data". signIn posts the chosen day to "walk/sign_in" and hands the resulting SignRewardBean to view?.onSignReward. receiveRed posts to "walk/red" and returns a RedFallPackageBean. All three run through one private `call` helper on the owner's lifecycleScope. It sends failures to view?.onError with the exception message, or "network error" as a fallback, so a failed request shows no dialog rather than an empty one. On "sign", the activity loads the days, then shows KNewSignInTaskDialog with a close callback that does nothing. Its sign-in callback calls presenter.signIn(day.day). The gold popup afterwards probably comes through onSignReward leading to showGoldDialog, which I should check. On "red", I show RedHomeDialog through XPopup.Builder. Its confirm action calls receiveRed and opens RedFallResultDialog with the packet.

One edge case is lifetime. Because the calls are tied to lifecycleScope, a response arriving after the activity is destroyed won't try to show a dialog on a dead window. Another is that tapping "sign" twice fires two loads. I accept that for now.

The test should follow a real user path through the loaded home screen. Tapping the floating widget should start NewsActivity. Tapping the tool row, position 9, should start a ContainerActivity whose only fragment is WallpaperListFragment. Tapping the sign header should show seven days, the first reading "今天" and "+10". Pressing sign in should then produce the tagged gold fragment reading "+10金币". Tapping the red header and confirming should show a result of "0.88". A helper that waits for the latest popup of a given type keeps these checks readable. SignInRoutes.reset() keeps the stub server's state from leaking between tests.